PaymentSummaryActivity no longer builds against the current base activity and listener contracts. Its R and LandingType imports point at old packages, and its overrides use names the base class and StringEventListener no longer declare. It needs to compile and behave as before, in step with the other activities.

Right now PaymentSummaryActivity imports R from com.elvevo and LandingType from the landing package. It overrides getLayoutResId to return R.id.toolbar and implements onBooleanEvent with an empty body. Those methods are probably gone from BaseActivity2 and StringEventListener. The other activities are moving to getToolbarId and onFlagChanged, with LandingType under app.domain and R under com.selveno.presentation. Returning a toolbar id from a method called getLayoutResId was misleading anyway. If the base class calls getToolbarId to find the toolbar, say through findViewById(getToolbarId()) as TruckListActivity does, then the old override likely never fed that lookup.

I'll rename the two overrides and point the imports at the new packages. I won't add adapter methods under the old names, because every implementer is being renamed together. The flag handler stays empty, so behaviour doesn't change. I still need to check that nothing else in this file uses the old names. A build plus a smoke check that the toolbar is found and the fragment lands in R.id.container would be enough to confirm it.